The drawing-step activities still cast every findViewById result to TextView, ImageView, Button or AdView. With the current SDK these casts are redundant, and the build tooling flags them. I'd like them cleaned up across the activities so the setup code reads cleanly and stops producing redundant-cast warnings.

In Fantasma12Activity's onCreate, textview, image, nextButton and prevButton are looked up with explicit casts: (TextView), (ImageView) and (Button). Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them changes no behaviour. The fields keep their declared types, the ids stay the same, and the click listeners are still registered right afterwards.

The same pattern appears in the sibling step activities, such as Dracula2, Calabaza2, Arana2, Bruja2, Frank2 and Fantasma52. Two of them, Frank2 and Fantasma52, also cast mAdView to AdView, and I should clean those up in the same pass so the code stays consistent. I'm not adding explicit type arguments, because plain inference is enough. No new test is needed beyond confirming the project compiles and each screen still inflates and responds to next and previous.